The boolean parameter of the camReset overrides has a different, misleading name in each camera control class: pulnix_parm, showProgress, rs232, scrub, doSoft and others. Readers can't tell what it means. Every override should use one name that matches the base class's hard/soft reset meaning.

In BaslerL320CControl, camReset takes a boolean called pulnix_parm. The method sends the fixed reset frame, sleeps 1000 ms, discards whatever arrives, and then passes the flag unchanged to super.camReset. The name has nothing to do with this camera. The same parameter shows up elsewhere as msg, force, warn, autoexp, resetGUI, noFactorySettings and so on, so every override is confusing in its own way. A few subclasses actually branch on the flag: E2VLince5MControl sends RSET=111 and DalsaPiranha4Control sends "rc" only when it is true. That fits a "hard" reset, so I'm renaming the parameter to hard everywhere.

This is only a rename. Behaviour, signatures and the call to super all stay the same, so no caller changes. I'll also update the Piranha comment that names the parameter. A test isn't really needed beyond compiling. Still, the reset paths should keep forwarding the flag to the base class unchanged. I still need to check that the base CameraControlRS232 uses the same name.